The quiz sometimes asks the same question twice under different numbers. Question number 102 shows question 101's text and answers, so 101 comes up twice as often and question 102 never appears. The count of questions drawn also seems one too high for the set we have. Each drawn number should show its own question, with every question reachable exactly once. Separately, the looping intro music is only paused when the game screen goes away and is never released. Once the activity is destroyed, that player should be freed and not linger.

GetQuestion draws randQuestion as rand.nextInt(maxQuestions) + 1 with maxQuestions at 103, so numbers 1 to 103 can come up. Each number is mapped to a case in QuestionChoose. The case for "102" sets the question view and all four answers from the q101 resources, so it is a copy of 101 and q102 is unreachable. My plan is to point case "102" at q102 and its four answers, keeping answer 4 as the correct one as the case already has it, and to lower maxQuestions to 102. I think the real set is 102 questions. With 102 fixed, the "103" case would probably only duplicate or pad the set. It stops being drawn, and whether to delete it still needs a look. The comment in GetQuestion about the range also has to be updated to say 1 to 102.

For the intro, onCreate creates it, sets it looping and starts it. onPause pauses it and onResume restarts it, but nothing ever releases it. I'll add onDestroy and release only intro there. It is tempting to release corr and wrong as well. However, a checkIfAnimationDone poll can still be pending after the game closes and may call start on them, and a released player would fail at that point. So those two stay alive for now, and the comment in onCreate should say that onDestroy releases the intro.

Tests should pin down both parts. The first should call GetQuestion many times and check that each question text is always tied to the same randQuestion. It should also check that exactly 102 distinct texts appear. The second should extend the give-up flow: pause, stop and destroy the controller, then check that the intro's shadow player is in the END state.